The home screen's list setup builds the "hot" entries twice: once for the adapter and again only so it can count them when working out which "new" item was tapped. Remove the extra build, keeping the same item order and the same index sent to the detail screens.

Right now lazyInit calls HomeUiModel.getHotUi() twice. The first result, hot, is used only for hot.size() in the click listener, so the "type" extra for a new item is position minus the number of hot items. The second result becomes items, which then has getNewUi() appended. Building the hot list a second time just to count it is wasteful. It also leaves room for drift if getHotUi() ever returns something different between calls, for example if it is not deterministic. I'll probably confirm that it currently returns a fresh, fixed list.

I'll save items.size() into a local hotCount right after getHotUi() and before addAll. It has to happen before appending, because after that the size covers both sections. I'm not keeping a reference to a separate list, because an int captured by the lambda is all the listener needs, and it is effectively final. A test should check that tapping the first new item sends type 0 and that hot items still send their own position.